The row context menu in the use case details dialog is only tested for Cut. Copy and Delete on that menu have no coverage. There is nothing to show that Copy puts every selected row on the clipboard and leaves the flow as it was. There is also nothing to show that Delete asks for confirmation before it takes the row out. I want tests for both, one with a two-row selection made by shift-click and one with a single row. The setup that adds steps and right-clicks a row should be shared instead of copied into each test.

Today the Cut test in UseCaseDetailsTest does all of its setup inline. It opens the details dialog for "Browse" and finds the DescriptionPane. Then, on the EDT, it clicks "Add Step" twice and validates. Outside the EDT it grabs flow.getComponent(1), and back on the EDT it dispatches a BUTTON3 MOUSE_PRESSED at that row's corner with the popup-trigger flag set. That opens the row menu. The test then chooses "Cut" and checks the outline, and that the clipboard holds one item.

Copy and Delete on the same menu have no tests. Copy is the more interesting one when several rows are selected, and Delete should go through a confirmation dialog. Both tests need the same "two steps, right-click the second" setup, so I'll pull it into a private static helper. The helper takes the dialog and a boolean for whether both rows should be selected. When the flag is set, it first sends a plain BUTTON1 press on the first row, then a SHIFT_DOWN_MASK BUTTON1 press on the second, and only then the right-click. I'm assuming the pane's mouse handling extends the selection on a shift-press. That still needs checking against DescriptionPane. If a shift-press doesn't extend, the Copy test will catch it with a clipboard count of 1.

I'll also move the component lookups inside the same EDT runnable as the Add Step clicks and validate. Reading getComponent from the test thread, as the Cut test does now, happens off the EDT after layout. Doing it all in one runnable keeps the coordinates consistent with the layout that was just validated. I considered a helper that takes a list of row indices to select, but two cases are all I need right now, and a boolean keeps the call sites readable.

The Copy test uses "Search", chooses "Copy", and asserts two things. The clipboard selection from ChangeRecorder.getClipboardSelection() must have two items. The flow must still have two rows, since Copy must not remove anything. Each test opens a different use case name, "Browse", "Search" or "Archive". That probably keeps the dialogs and their state from overlapping between tests.

Delete is harder because it probably shows a modal confirmation. A doClick on the EDT through the existing choose helper would block inside the modal loop. So I'll find the "Delete" item with StyleClassMenuTest.item on StyleClassMenuTest.shownMenu(JPopupMenu.class). Then I'll schedule the click with SwingUtilities.invokeLater, clearing the MenuSelectionManager path first so the popup closes the way it would for a real choice. Next, ApplicationLauncherTest.waitFor polls Window.getWindows() for a showing JDialog titled "Delete". That title is my expectation of what the confirmation uses, and I should check it against the delete action. I press its "Yes" button on the EDT, then wait until flow.getRows().length is 1, because the removal may land after the modal loop unwinds.

Each test disposes its dialog on the EDT at the end, like the Cut test does. The Cut test will call the helper with false, so its behaviour stays the same: one selected row, and "1 null" as the outline after the cut. What these tests pin down is that Copy copies the whole multi-row selection without changing the flow, and that Delete confirms before it removes exactly one row.